On the save slot screen, the cursor and the sliding row animations are never taken off the canvas queue. Closing the screen or finishing the slide animations queues them again instead of detaching them, so they keep running after they should stop. The goal is for animations to be released when they finish and when the screen is left.

Every place in SaveSlotScreen that means to detach something calls register() instead. That covers the open-animation completion check, the close completion check (which waits for slides.time to reach slideEnd and cursor.time to drop to zero or below), onLeave for the screen itself and the cursor, and the slides reset path. The comments say "Detaches" and the guards check canvasState.queue.contains(...) before acting, so the intent is clearly removal. Calling register there probably re-adds or duplicates the cursor and slides in the queue, which leaks them past the end of the screen. The fix is to call unregister() at each of these spots. I still need to confirm that unregister exists on these animation and screen types, and whether other screens have the same inversion.

The contains() guards stay in place, so an item that was already detached when the animation ended is not removed twice on leave. A test should open and close the screen and then check that neither the cursor nor slides remains in canvasState.queue. It should also check that the screen itself is gone from the queue after onLeave.